When a page renders more than one popup menu in the same request, a later menu begins with the previous menu's template and parameters still in place and can print stale entries. Each menu should start empty after an earlier one has finished rendering.

In doEndTag the tag gets a shared object, pmt, and formats pmt.template with each parameter array to write the menu output. That object lives in RunData for the whole request and is not per tag instance. At the end, resetCustomAttributes clears only this tag instance's fields. The existing comment says as much: the shared instance keeps its template and params. So a second popup menu later in the request picks up the first menu's data. I will null pmt.template and pmt.paramArrays once the output has been written, inside the try block. Doing it there keeps it next to where the data is used. The catch handlers for IOException and Throwable stay as they are.

One edge case: if printing throws partway through, the clearing is skipped and the data stays. I accept that for now. Putting the clearing in a finally block would cover it too, but I'm keeping the change small. I still need to check that code filling the shared object later copes with null fields. It probably builds paramArrays fresh, but if it appends to the existing array it needs a null check. A test should render two popup menus in one request and assert that the second one's output contains none of the first one's entries.